Screens that list theme packs have no single shared answer to "may this pack be used?" Each one would have to combine the owned list with the encoder's lock rule itself, and those copies could disagree. One shared answer is wanted so every screen agrees.

PackLocks already holds the pack lock data and a lookup that returns null when nothing matches. It imports EntitlementState and ThemeEncoder, but it has no standalone way to answer whether a given id is usable. I want a static helper, so a caller holding only the entitlement, the bundled ids and the owned set can ask without building a PackLocks. It first checks the owned set, so an owned id answers at once. Otherwise it defers to ThemeEncoder.isPackLocked, passing the bundled ids as unlocks and an empty set for the last argument. That needs Collections. Deferring keeps the rule in one place, and copying it here would let the two drift.

The name isPackLocked and my use of its result as "unlocked" need a look. I must confirm which way that method answers before anything relies on the helper. I take `unlocks` as a raw Set and `owned` as a Set, matching what callers probably have. A test should show that an id in the owned set is usable whatever the entitlement. It should also show that an id not in the owned set gets exactly what ThemeEncoder decides for the same inputs, with the empty fourth argument.